Several classes that NewSubscriptionsFragment_MembersInjector depends on now live in new packages, and the injector still points at the old locations, so it no longer compiles. The moved types are the fragment view-states holder, the toolbar controller and the frequency-state DAO. The gallery feed event controller and its featured-feed criterion were also moved and renamed. The injector should reference the current types so the subscriptions fragment builds and is injected as before. The sibling gallery fragment injectors need the same update so all of them stay consistent.

NewSubscriptionsFragment_MembersInjector imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment, ToolbarController from mobi.garlavel.main.toolbar, and FrequencyStateDao from mobi.garlavel.orm.dao. It also imports FeedTelvoLorController and FeedFeaturedCriterion from mobi.garlavel.gallery_new.telvoLorEvent. Those two gallery types are used in several places: as the generic arguments of the feedTelvoLorController and feedFeaturedCriterion Provider fields, in the long constructor parameter list, and in the second multi-line parameter list near line 477, which is probably the static create factory.

All of these types have moved. FragmentViewStatesHolderImpl now lives in ui.viewstate, ToolbarController in a top-level toolbar package, and FrequencyStateDao in app.cache5. The gallery controller and criterion now exist as GalleryViewEvents and GalleryFeatureFlags in app.telvolor. The injector therefore references types that no longer exist at their old names. The matching injectors for NewMenuGalleryFragment and NewMonoGalleryFragment carry the same stale imports and field types and are being updated in the same way.

For the three types that only changed package, I just change the import; no usage site changes. The two renamed types need the import changed and every Provider generic argument changed to the new class in the field declarations, the constructor and the factory. I am deliberately keeping the field and parameter names as they are, feedTelvoLorController and feedFeaturedCriterion. I could rename them to match the new types, but the injection methods, the fragment's field assignments and possibly other generated code probably refer to these names. Renaming them would spread the change well beyond a type relocation and add risk without changing behaviour. The sibling injectors follow the same approach. The names now read a little oddly against the types, but that is cosmetic.

One thing to check is whether the fragment's own injected fields were also retyped to GalleryViewEvents and GalleryFeatureFlags. If they were not, the injectFeedTelvoLorController-style methods in this file would no longer type-check. I need to look at those methods and at the fragment class. I also need to confirm that mobi.garlavel.main.toolbar.ToolbarFragment_MembersInjector and the ab.badge and ab.tabs toolbar imports are unaffected, since only ToolbarController moved. Other imports from mobi.garlavel.main.toolbar stay as they are. I should also grep the rest of the project for any leftover references to the old telvoLorEvent package.

Beyond this file, every other consumer of these types must point at the new packages, including the Dagger modules that provide them. The injector's Provider types must match what the component binds. A mismatch between GalleryViewEvents here and a module still binding FeedTelvoLorController would show up as a missing-binding error rather than a quiet failure. Import ordering is not alphabetical after the change, which is harmless in Java but may draw a lint warning.

For testing, the main check is that the project compiles and that the Dagger graph resolves for the subscriptions, menu-gallery and mono-gallery fragments. An instrumented or Robolectric test that builds the subscriptions fragment through its component should confirm that the event controller and feature flags fields are not null after injection. It should also confirm that the toolbar controller, view-states holder and frequency-state DAO are still provided.